The Retrofit API factories, StorageFactory for AppUpdateApi among them, implement and null-check through the unclear hw.e_2 and hw.h_2 types. The dependency graph should rest on the standard injection library's factory contract and its not-null-from-provides check, so that the factories are readable and consistent.

StorageFactory implements e_2<AppUpdateApi> and returns h_2.d(...) around RetrofitModule.INSTANCE.provideUpdateService(gson, manager). Unlike its siblings, it has no OkHttpClient input, only Gson and the environment manager. What e_2 and h_2 are is unclear from their names. From how they are used, e_2 is probably the factory interface and h_2.d the guard that a provides method gives back no null. I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides used directly, the same way across every API factory. That keeps the component wiring on the library's own contract instead of an obscure alias.

In this class only the imports, the implements clause and the wrapped return change. The call into provideUpdateService keeps its name here, and the get() body is left alone. Some sibling factories also need their RetrofitModule method names brought in line, for example provideCompanyService and provideChallengesService. ApiStoreFactory still lacks its provider fields, create() and get(), and needs them. A test should check that provide() hands back the service built by RetrofitModule, and that a null result fails with the library's provides-method error.